Logging in no longer compiles against the reworked session and profile classes. They now expose device ID, DNS ID and active profile as properties, and the saved profile's fields are now named serverUrl and authResponseJson. The login screen still uses the old setters and field names. Bring it in line so login and add-profile save the session and profile correctly again.

After a successful login, LoginActivity saves the session through sessionManager.saveSession. It then stores the device and DNS IDs through setDeviceId and setDnsId. Next it builds a UserProfile with baseUrl and serverSummaryJson, saves that profile, and marks it active with profileManager.setActiveProfileId. The UserProfile model now declares serverUrl and authResponseJson. SplashActivity and the profile selector already assign sessionManager.deviceId and profileManager.activeProfileId as properties. So the setter-style calls and the old constructor names here probably no longer resolve.

I keep the logic as it is and only move to the new API. I assign deviceId, dnsId and activeProfileId directly, and pass baseUrl as serverUrl and the Gson summary as authResponseJson. I also check that dnsId exists as a settable property on SessionManager, since the lines I have only use deviceId that way. A test should log in once in each mode, first login and adding a profile. It should check that the saved profile carries the server URL and the auth JSON, and that it becomes the active profile.